On the product listing screen, tapping the wishlist heart on a product does nothing: the product is never added to or removed from the wishlist. Separately, if a second listing is opened from an existing one, the two screens share the same products state, so the new listing can overwrite the first one's search parameters and results. Each listing should keep its own products and search state, and the wishlist toggle should really add or remove the product.

Right now ProductListingFragment takes its RefinementsViewModel via viewModel but its ProductsViewModel via sharedViewModel, so the products state lives at the activity level. The comment on the property says products are deliberately shared while refinements are per-fragment. That is the cause of the second problem: when one listing opens another, both fragments resolve the same ProductsViewModel instance, so the inner listing's search parameters and loaded products overwrite the outer one's, and going back shows the wrong results. Also, addToWishlist and removeFromWishlist are empty overrides, so the callbacks from the product list never reach anything.

I'll switch ProductsViewModel to the fragment-scoped viewModel delegate, which drops the sharedViewModel import, and rewrite the comment so it says that both products and refinements belong to the fragment. Anything else that relied on reading the shared ProductsViewModel from the activity, perhaps a refinements or sort screen, probably needs a look, because it will no longer see this fragment's instance. For the wishlist I'll inject a fragment-scoped WishlistViewModel and forward both callbacks to its addToWishlist and removeFromWishlist. I am not adding the wishlist logic to ProductsViewModel, because wishlist handling belongs in its own view model. I still need to confirm that WishlistViewModel exposes those methods and is registered in the Koin module.

Tests should check two things. First, that two stacked listings each keep their own search parameters after navigating back. Second, that the wishlist callbacks call through to WishlistViewModel with the product that was tapped.